The timetable renderer has fallen out of step with the models and helpers it uses. PlaceItem now gives its geometry as left, top, right and bottom margins. The sticker id comes from the stored schedule, not from the item. The settings object has renamed its type, offset, day-count, lunch/clean and period members, and the sticker manager and sticker bitmap calls have changed. The renderer should build and draw timetable cells, stickers, period labels and row heights exactly as before, matching the other views such as the on-draw hit testing, so the timetable screen keeps working.

Right now the renderer lays out each cell through PlaceItem's setLeft, setTop, setWidth and setHeight, and reads them back everywhere: bulk splitting, text wrapping, stickers, square and rounded backgrounds, strokes and the edge checks. It also asks the item for getStickerId, getSubTitle and getTextColor. From the settings it reads type, minuteOffset, getDayCount, getPeriods and lunchPeriodCount/cleanPeriodCount. None of these line up with the current models any more. The on-draw view already hit-tests with getLeftMargin/getRightMargin/getTopMargin/getBottomMargin and returns getKey, so the renderer has to use the same accessors or the two disagree about where a cell is.

The geometry mapping is one-to-one. Left becomes the left margin and top becomes the top margin. The cell width is stored in the right margin and the height in the bottom margin. I keep the arithmetic as it is: right is left plus the "right margin", and bottom is top plus the "bottom margin". The bulk split still divides the width by bulk.size() and shifts left by width times index. I considered changing the math to treat these as true margins, but hit testing in the on-draw view adds them the same way. A mismatch would break taps, so the names change and the meaning does not.

The sticker id is no longer on the item. I look up the schedule with EventDao.findById(event.getKey()) and fall back to 1 (none) when nothing is found, the same way the search adapter now does. This is needed in both getStickerSpace and drawSticker. The two lookups happen on every draw, which costs up to two database reads per cell. It is probably worth caching later, but it keeps this step small. When the lookup returns null, the fallback id 1 is shifted to 501, so the cell still reserves sticker space and looks up sticker 501. The offset shift for ids below STICKER_ID_OFFSET stays as it was. Loading missing stickers now goes through updateStickers(context, true), and the bitmap comes from getBitmap2.

For text, the item has no sub-title or text colour now. The memo takes the sub-title's place, as it does in the search adapter, and the main and sub text paints use Color.WHITE. In the overlay branch the am/pm and time paints use overlayDecorator.getTextColor(), since the sub-text variant with an alpha argument is gone. The period label and the hidden-period filter read range.getDay() where they read getPeriod().

On the settings side, type becomes timetableType, minuteOffset becomes restMinute, the day count comes from endDayType.getDayCount(), and periods come from getTimetableItems(). The lunch and clean rows change meaning. They were counts tested with > 0. Now they are "after which lesson" positions, and a row exists when the value is >= 0, so a lunch after the first lesson (index 0) must still get its extra height. That boundary is the edge case to watch. It depends on a negative value meaning "none", which needs confirming in the settings class.

A test should pin down a few things. The rectangle the renderer draws for a cell must match the area the on-draw view treats as a hit, including after a bulk of three splits a column. Stickers must appear only when a stored schedule has a real sticker id and the cell is wide enough. The extra row height must appear for a lunchAfterLesson of 0 and not for a negative value. The day-width and row-height divisions by endDayType's count also deserve a case with a zero count, which still divides by zero.